The XinGe push receiver's "notification shown" path is hard to read. The handler's parameter is named arg1, the helper that extracts the PushId names its parameter clickedResult even though it receives a shown result, and the local push id is held in a variable called localJDID, whose meaning is unclear. This naming invites mistakes when someone next touches the local-push cancellation logic. The names should say what the values are, and the PushId helper should be tidied. Behaviour must not change: the same id lookup, cancellation, broadcast and log output as today.

Today onNotifactionShowedResult returns early if the context or the shown result is null. Otherwise it calls getPushId on the result. getPushId parses getCustomContent as JSON and returns optInt("PushId", -1), falling back to -1 on empty content or a JSONException. The handler passes that key to LocalDataManager.getLocalPushId and cancels the returned local job via LocalPushHelper.cancel unless it is -1. It then copies msgId, title, content, action type and activity into a PushMessage, sends the update broadcast and logs a message. The logic is fine. The problem is the names. arg1 says nothing. clickedResult is wrong because the type is XGPushShowedResult and the caller is the "showed" callback. localJDID is unclear and hides that it is the id of a local push.

I plan a pure rename. The handler parameter becomes message, the helper parameter becomes showedResult, and localJDID becomes localPushId. In getPushId I'll also drop the capitalised PushId temporary and return the optInt result directly. The same default of -1 stays, so an absent PushId or one that can't be read as an int still yields -1. I'm not changing how a key of -1 flows into getLocalPushId. That is existing behaviour, and altering it belongs in a separate, deliberate change, not a readability pass. The other option is to restructure the method, for example by extracting the PushMessage construction into a helper. That would make the rename harder to review, so I'll keep the method's shape.

Because Java parameter and local names aren't part of the method signature, callers and the XGPushBaseReceiver override are unaffected. getPushId is public, though, so I should still check the project for any other callers; a parameter rename won't break them anyway. The log line keeps its exact text, with only the object it stringifies renamed. In the network-state receiver I'm also shortening the fully qualified NetworkUtil and GameActivity references. Those short names have to resolve through imports in that file, so the imports need to be present there.

Tests should confirm nothing moved. getPushId should return 7 for {"PushId":7}, and -1 for null content, empty content, malformed JSON and a missing key. In the shown handler, a mapped local id should trigger a cancel and an unmapped one (-1) should not. A null context or null message should return without broadcasting. The PushMessage fields and the broadcast should match what they were before.